In the contact list, the per-row state label ("already invited" / "joined") and the action view read the contact's state through an accessor that no longer matches how `ContactItem` exposes it. The rows should reflect the contact's current state again, with the same three-way behaviour for states 0, 1 and 2.

The adapter's bind logic branches on `contactItem.getUserState()`. For 0 it hides `tvAction` and shows `tvState` with `invite_already`. For 1 it does the same with `joined`. For 2 it shows the action view instead. The state field on `ContactItem` is being consolidated under a single accessor, `getState()`, so this adapter has to read that instead. I am keeping the comparisons and the view handling exactly as they are. Each branch sets both views' visibility, which matters because recycled holders keep the previous row's visibility.

The inline comment above the branches still says "UserState", so it could be reworded, but the meaning is the same. I still need to search the rest of the project for other callers of `getUserState()` and check how the model is populated, so that `getState()` carries the same 0/1/2 values. A test should bind one item of each state, plus a recycled holder, and assert the visibility and text of `tvState` and `tvAction`.